The stdout logger throws a NullPointerException when one of its log methods that takes a Throwable is called with a null Throwable. The message line prints first, and then the call fails. Callers sometimes pass null when there is no exception to report, so a plain log call can crash whatever code is running it. Logging with a null Throwable should print just the message, with no stack trace and no exception.

In `StdoutLogger`, each of the six log methods that take a Throwable builds a line from a bracketed prefix and the message, prints it with `System.out.println`, and then calls `tr.printStackTrace(System.out)` without checking for null. The first of these methods has a comment saying that a null Throwable throws a NullPointerException after the message is printed. So the log output looks complete, but the exception then escapes into the caller. That is the wrong behaviour for a logger, which should never be what breaks the code that calls it.

The fix is to guard the stack-trace call in all six methods with a null check, so a null Throwable just skips the trace. I also want to reword the comment so it describes the optional trace rather than the crash. I could instead have the null cases delegate to the matching no-Throwable overloads. That would mean restructuring each method around the shared message-building code, and a one-line guard keeps the output identical for non-null Throwables. The message line is printed the same way whether or not a Throwable is present.

A test should call each level's Throwable overload with null, assert that nothing is thrown, and check that stdout holds only the message line. It should also pass a real exception and check that its stack trace still follows the message on the same stream. Other `SpeedtestLogger` implementations probably have the same unguarded call, so they still need a look.